Several list screens, FriendsFragment among them, build their row dividers with a bare literal `1` as the orientation argument. Elsewhere, menu items and toasts use similar unexplained literals. Readers have to guess what these numbers mean. The wanted outcome is that these call sites use the named framework constants, with no change in behaviour.

In FriendsFragment.onViewCreated, the adapter is attached, and then a DividerItemDecoration is created with `getActivity()` and the literal `1`. It is given a left inset of `list_item_icon_content_size` and added to the recycler view. The `1` is meant to select a vertical list orientation, but nothing says so. I want to replace it with `LinearLayoutManager.VERTICAL`, which needs a new import of the support `LinearLayoutManager`. This is the constant the recycler view world already uses for orientation. Behaviour depends on that constant equalling 1 and on DividerItemDecoration treating it as vertical, so I should still check the decoration class.

The same cleanup applies to the other divider call sites: RouteCompanionsFragment, FriendsSearchFragment, FriendsChoiceFragment, EventVisitorsFragment and VisitorsListFragment. It also covers the `menu.add(0, id, 0, …)` calls, which become `Menu.NONE`, and the toast that passes `0x0`, which becomes `Toast.LENGTH_SHORT`. A test, or a visual check, only needs to confirm that the dividers still render between rows with the same inset.